The test comments in ProfileTest, and in the other test classes, are tagged with job codes such as W10, W13, W21, W24, C4, P63 and "Issue 10 … jobs/community.md". These codes point to a planning list that means nothing to a reader of the tests. They clutter the comments and will go stale as the list changes. The comments should describe what each test or step checks in plain words, with no reference numbers. No test's behaviour should change.

ProfileTest introduces its tests with Javadoc that leads with job codes. Examples are "W10, W13, W14, W15, W16: the profile's edits show…" and "W19 signature, W11 invite, W12 trial, W20 WeChat binding: …". Inline comments do the same: a trailing "// W21" after the QR code assertion, and "// W24: log out, then log in anew." The codes add nothing a reader can act on. The prose after each colon already says what is checked, so the cleanup is to drop the tags and keep the description.

Where a comment is only a tag, as with "// W21" at the end of the assertEquals comparing the backend URL plus "qrcode/user/" with ScheduleQrCardNfcTest.qrText(app), I delete the comment and leave the line as it is. Where the tag names items in a list, as in the signature/invite/trial/WeChat Javadoc or "W22 update prompt, W26 general settings, W27 privacy policy and help", I keep the nouns and drop the codes. Then I capitalise the first word, so "W23: change the password…" becomes "Change the password…". I could replace the codes with some other pointer to the job list, but that would repeat the problem in a new form. Plain descriptions are enough.

The same tagging runs through the other test classes. WalletTest uses W28–W37 in its class and method Javadoc. CommunityTest has a class Javadoc naming "Issue 10" and "jobs C1..C25 of jobs/community.md", plus C-codes on almost every step comment. OrdersTest uses P-codes, including "P34" on an inline comment about the shipping warehouse. Mixed forms need care. In "C4: the default sub-tab is 帮工, with the role chooser (C1) and no role yet", the parenthetical has to go too. "P69/P70 lines" becomes just "lines". I should also search the rest of the test tree for leftover W, C or P codes so no class keeps half the old style. This is comment-only work, so method names, assertions, phone numbers and Chinese UI strings stay exactly as they are.

No new test is needed, since behaviour does not change. To confirm it, the suite should compile and pass unchanged. A grep for the code patterns (a capital W, C or P followed by digits and a colon, or in parentheses) across the test sources should find nothing. I also need to make sure the grep does not flag real identifiers or resource ids that happen to look similar.